The invitation page (ShareCodeActivity) sets itself as the shared "current invitation page" on the ActivityHolder companion when it opens. The holder has no such slot, so the page does not compile. Other code needs to reach the open invitation page, or see that none is open.

ShareCodeActivity's onCreate assigns ActivityHolder.shareCodeActivity = this. The companion of ActivityHolder only holds the volatile instance field and getInstance(). That reference cannot resolve. Other code probably reads the slot to act on the invitation page while it is showing. I am adding a nullable ShareCodeActivity field to the companion, marked @JvmField the same way instance is, so Java callers see it as a plain static field. I document that it holds the page while it is open and is null otherwise. The activity's package also has to be imported.

Holding an activity in a static field leaks it unless something sets the field back to null when the page is destroyed. I still need to check that ShareCodeActivity clears it, probably in onDestroy, and clears it only when the field still points to itself. A test should check that the field points to the page after onCreate and is null after the page finishes.